The seal-authorisation screen's binding class, and the other layout binding classes beside it, build on a private binding base and setup helper rather than the AndroidX data binding library. The project otherwise uses AndroidX, so these holders sit outside the standard tooling and can't interoperate with code that expects ordinary data binding types. They should extend the standard AndroidX binding base and use its utility for setup and inflation. Inflate, bind, the view fields, the layout-id casts and the viewmodel getter and setter must keep working as they do now.

Today ActivityOrgApplySealBinding extends BindingBase, imported from a package named w1, which is an unclear name. Every public inflate and bind entry point first calls BindingSetup.getDefaultComponent(), throws the result away, and then delegates with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal, called with R.layout.activity_org_apply_seal, to this class. The viewmodel is held in a public field named mViewmodel. getViewmodel returns that field as is, so it stays null until the abstract setViewmodel is implemented and called.

The need is that this base and helper are not the AndroidX data binding types. The sibling holders for scan identity, scan confirm, select org and setting have the same problem, though theirs come from a package called binding and call ensureSetup() instead. I'm moving all of them onto androidx.databinding.ViewDataBinding as the base and DataBindingUtil for the setup call. That keeps the shape of each class intact: the same static entry points, the same delegation order and the same inflateInternal call with the same layout id. Only the owner of each call changes. I'm not redesigning the setup step. The public entry points still call getDefaultComponent() and ignore its result, and the deprecated overloads still skip it. That keeps the current behaviour and keeps the edit mechanical. For the siblings, ensureSetup() becomes DataBindingUtil.getDefaultComponent() in the same position, so they all end up calling the same method.

In this file I'm also renaming the public field mViewmodel to viewmodel so the field matches its getter and setter. That is a visible API change. The concrete subclass that implements setViewmodel, and any other caller that reads mViewmodel, probably write to or read the old name and need a look and an update. ActivitySettingBinding also holds a viewmodel field. I should check its name and decide whether it should match.

Some edge cases need to stay put. Components passed on are still null from the non-deprecated paths. The cast in inflate can still throw ClassCastException if the layout resolves to a different binding class, and the comment on bind that documents this remains true. inflateInternal must be reachable as a static on ViewDataBinding from a subclass, which I expect. Once every holder is converted, the old base and setup classes in w1 and binding should have no users left, and I should confirm that before deleting them. The concrete implementation classes must now satisfy ViewDataBinding's abstract contract rather than BindingBase's, so they need a look too.

A test should pin down that each binding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return an instance of the right type and that its view fields are non-null. getViewmodel should return null before setViewmodel is called and the same instance after it. Calling bind on a view inflated from a different layout should still fail with ClassCastException.